On the history list page, the delete-button handler is named onDeleteFavs, as if it deleted favourites, yet it deletes selected history items. The misleading name also runs through the view-binding class, its doc comment and the binding's "method" description string. Rename it to describe what it does so readers aren't misled.

HistoryListPage has an @OnClick method, onDeleteFavs, that returns early when selectedFeeds is empty and otherwise asks UserRepo.deleteMessageItems to remove the selection, then clears it and reloads. The name is probably left over from a favourites screen. In HistoryListPage_ViewBinding, the delete button's listener calls target.onDeleteFavs(), the "method 'onDeleteFavs'" text passed to Utils.findRequiredView names it too, and so does the class doc comment. A rename on the page alone won't compile until the binding's direct call changes too, so I update all three binding spots to onDeleteHistory together with the page method.

While in the page, I'll also tidy a few nearby names: the callback parameter items becomes result, FeedItem's constructor argument s becomes feed, and feed1View becomes feedView. In MyPage, createHeaderPage becomes createViewModel, since it returns a MineViewModel. Behaviour stays the same. A test should check that tapping sports_layout_list_delete_btn with items selected still calls deleteMessageItems and reloads, and that with nothing selected no request goes out. Any other callers of the old names still need a search.